The buy-quota-with-balance test only covers a clean pay password setup. It should also cover a user who starts setting the password, types part of it and backs out, then sets it again and pays. Abandoning halfway is a real path, and it must not break the later setup or the payment.

Right now buyQuotaWithBalance taps btGoPay, checks that PayBaseActivity shows ¥60,000.00, then taps 账户支付 and types 123456 into pswView twice. After that the payment goes through from the balance and the quota lands on the partner. Nothing exercises a user who enters a different value and leaves before confirming. Probably the app or its fake backend keeps some state between attempts, such as a first entry waiting for confirmation, so a stale value could mix into the next attempt.

I'll add a first try inside this same test: tap 账户支付, type 111111, press back, then run the normal flow unchanged. I'm not writing a separate test because the path only matters as a lead-in to a successful payment. The existing assertions then pin the point: 123456 twice still completes the payment, the quota is the partner's and the balance drops. I'll update the Javadoc to mention the half-way try. Supporting code elsewhere probably needs a look, for example whether the phone helper's back() closes the password view correctly.